The header comment that lists which libraries' members this pending file serves is incomplete. It leaves out an item binder and a queued task whose libraries are not identified, even though both live in this file. The comment should name every kind the file holds, so readers know why the file stays in src/pending/java.

The class comment lists the kinds that were moved into this file unchanged: Firebase Performance's first-draw listener, QMUI's pull layout fling stop, the gift library's RewardLayout, and so on, ending with the RTC SDK's virtual display manager and the measurement SDK's worker and install-referrer service. The file also holds an item binder and a queued task, and I can't pin either to a library. The list leaves them out, so someone checking which kinds live here, or whether any app code creates them, gets an incomplete picture.

I'm only changing the comment. I'll end the list with "an item binder and a queued task of unidentified libraries" instead of guessing at library names. The rest of the comment stays unchanged: the point that these members are not public API, the reason the file stays in src/pending/java, and the note that r_2 keeps the app's kinds 2 and 5 to 8. No code changes, so there is nothing for a test to pin down.